The horoscope lookup (`JuheApi.getConstToday`) never reaches its callback with a result. The horoscope service is declared to return a plain String, and the shared Retrofit setup in `RxHelper` cannot turn the response body into a String. That call should work and deliver its parsed result the same way the other Juhe calls do.

`RxHelper` builds its Retrofit instance with only `GsonConverterFactory` and `RxJava2CallAdapterFactory`. A service method that returns a raw String has no converter suited to it, so the horoscope request fails instead of handing the JSON on. I will register `ScalarsConverterFactory` ahead of Gson. Retrofit tries converters in order, and the scalars factory only claims String, primitives and their boxed types. Bean responses therefore still go to Gson. If I added it after Gson, Gson would claim String too, so order matters. Changing the service to return a typed bean is another option, but the comment I plan for the test assumes the String return type and conversion to a bean further down, so that design stays. The scalars converter artifact probably needs adding to the build dependencies.

In `JuheApiTest` I'll queue one more mock response, a success body with `error_code` 0, after the existing ones. Then I'll call `getConstToday(null, "aries", a)` and assert that the fifth answer's first element is true. That pins down that a String-typed endpoint passes through the shared builder and reaches the callback as a successful result. It only holds if the earlier calls consume the earlier queued responses in order.